The management API client logs full request and response bodies, including the bearer token in headers, in every build. That means release builds write credentials and payloads to the device log. Keep full logging for debug builds, and make release builds log nothing.

Right now the private constructor of ManagementClint creates an HttpLoggingInterceptor and always sets it to Level.BODY. The comment above it already says this dumps whole bodies and headers, bearer token included. Nothing checks the build type, so release users get the same output as developers. The simplest fix is to base the level on BuildConfig.DEBUG: BODY when it is true, NONE otherwise. I'm keeping the interceptor in the chain and only changing its level, because that doesn't disturb how the OkHttp client is assembled further down. Dropping to HEADERS in release isn't an option, since headers are exactly where the token sits.

I need to import com.ralsarix.shield.BuildConfig. Its package differs from this class's package, so I should probably confirm that it is the BuildConfig the app module generates. Otherwise a library flavor could pick up the wrong DEBUG value. I'll also update the comment to match the new behaviour. A test should assert NONE in a release configuration and BODY in debug.